In RegistrationPageFail, the static field that holds the current instance is called responsePageFailInstance. That name belongs to a different screen and misleads anyone reading or searching the code. It should be renamed to match this class, with no change in behaviour.

RegistrationPageFail keeps a static reference to itself. The constructor sets it, getContext() fills it lazily when it is null and returns it, and onDestroy() clears it only if it still points at this instance. The field is named responsePageFailInstance, which is probably left over from a similar response-failure activity. Someone tracing getContext() could easily mix the two up, so I'll rename it registrationPageFailInstance throughout the class.

This is a pure rename. The constructor assignment, the null check and creation in getContext(), and the identity guard in onDestroy() all keep their logic, so nothing changes at runtime. The field is private, so no other class can refer to it by name, and other files should only need to change if they hold parallel copies of the same pattern. That still needs a look. A test would only confirm that getContext() still returns the live instance after construction and that onDestroy() still clears the field only for the matching instance.